The binding classes for our layouts, including the discount row binding, pass their layout as a raw integer such as 2131492952 in every inflate and bind call. Those numbers are opaque to readers and say nothing about which layout they mean. They also silently break whenever resource ids are reassigned. The discount row binding, and its sibling bindings, should refer to their layouts by name so the link to the layout resource is clear and stays correct across builds.

Today BoxDiscountItemViewBinding hardcodes 2131492952 in three places: both inflate overloads hand it to inflateInternal, and the deprecated bind(View, Object) passes it to bind(component, view, id). A comment already warns that these calls must share one value. A literal like this only matches the layout as long as the generated resource table happens to give box_discount_item_view that id. If the id moves, inflate and bind quietly point at the wrong layout. Nothing fails at compile time. I want the binding to use R.layout.box_discount_item_view, which means importing com.bralatix.pelnovel.R. I could pull the literal into a shared static constant, which is what the "change them together" comment seems to invite. But that still trusts a copied number. The R reference keeps the three calls in step and stays correct when ids move, so the comment's invariant now holds by construction. The cast in bind and the null pass-through are left as they are.

The same swap applies to the other binding classes. SplashAcitvityBinding, ViewEmptyViewBinding, ViewMainTabItemBinding, ViewCustomDatePickerBinding and BoxGoodsItemBinding each need the R import and their own layout name. More bindings probably need it too and still need a look. A test should inflate each binding and check that the root's layout matches, and that bind on an inflated view returns the expected binding type.